A compiled query summary can't be explained today. There is no way to print it as text or return it as JSON. We want a text form that shows each sink's node tree and then each node's details in node id order. We also want a JSON form that lists each node's details in the same order. Both should be able to hide non-public details, so the output can be shown to users or used for debugging.

QuerySummary keeps its root nodes, one per sink, and a map of DefaultNodeSummary nodes keyed by identity. It can report properties such as APPEND_ONLY or UPDATING, but it has no way to render itself. Each node probably renders its own tree through an IndentingWriter, and renders its details as an optional string or as a map. That means the summary only needs to stitch those pieces together. I'll write each root's tree first. When a subtree is shared between sinks it should show up as a "(reused)" marker with its id, not be expanded twice. After the trees come the per-node details, sorted by getNodeId. Sorting matters because the backing IdentityHashMap has no stable order. A single private helper streams the nodes in id order so the text and JSON forms can't drift apart.

The publicPropertiesOnly flag passes straight through to each node, so filtering stays a per-node decision. A node may have no text details, which is why ifPresent is used. The test should check several things on two sinks that share a source. Both StreamSink ids and the reused marker should appear, along with the connector detail. The public-only text should drop "Source connector". The JSON node ids should come out distinct and sorted, the first one being nodeId 1, with execNodeId included.